The server code that feeds the panel builds its rights masks, status flags, per-warp flags and action codes from bare numbers such as `1 << 18`, `16` and `case 7`. The panel reads the same bit positions, and only scattered comments say what each number means. Those comments are easy to let drift, and a misplaced bit silently breaks the panel. Every one of these values should be named in the shared protocol definition, so that server and client visibly agree on them. What goes over the wire must not change at all.

Today `rights(bp)` in Warps builds its mask with shifts from `1` up to `1 << 22`. The status routine starts `flags` at 1 and ORs in 4, 8, 16 and 32. Each warp record gets a short whose bits run from 1 up to `1 << 6`. The action handler switches on `case 1` through `case 12` and tests `flags & 1`, `& 2` and `& 4`. The only guide to meaning is comments, such as the one listing "1 public, 2 his own, 4 he is invited…" and the note that bits 1 and 18 together decide listing. Homes, Players and Back work the same way with their own literals. TpServer already compares `op` against named values like `Proto.FAVORITE` and `Proto.P_TPA`, so the protocol class is plainly the place where shared names belong.

The real issue is that the panel decodes these numbers too. A literal on one side and a literal on the other can disagree, and nothing catches it. I want a single named constant per bit and per op, living in Proto next to the existing op codes. Each one keeps exactly its current value, so the wire format is untouched. I prefer this to a local enum or private constants inside Warps, because the point is sharing with the reader side. Names also let me drop the comments that only restated bit positions, such as the per-warp flag legend, while keeping the comments that explain intent.

A few values need care. Info and assets sit at bits 21 and 22, after the admin bits, not right after welcome at bit 7. The constants must preserve that gap. The existing comment above `rights` already warns about it, and it stays. The list test has to stay `rights & (list | accessall)`, matching canList. Per-warp flags go out through `writeShort`, so their constants must stay inside 16 bits. The modify bit also gates three trailing fields that the reader branches on, so that comment should now name the constant. Create, public and favourite all read bit 0 of the action flags as "on". One shared name covers all three, while give keeps its own names for the direct and force bits.

The switch labels turn into constant references, so the op constants in Proto must be compile-time `static final int` values, or the switch will not compile. The early guard that skips create, accept and point-with-empty-name should use the same names as the cases, so the two cannot diverge. The Russian failure strings stay as they are.

The status flags probably share one namespace across providers. Warps sets 1 and Homes sets 2, and Homes also uses 0x40 and 0x80 for home timers and economy. Named constants make it easier to see that the warp values 4, 8, 16 and 32 do not collide with the home ones, but I should check the full set in Proto for overlaps. The same goes for Players' request flags and Back's flags, which change alongside this one. The client's decoding code also needs a look so that it uses the same constants instead of its own literals.

A test should pin every new constant to its old literal value, including bits 21 and 22 for info and assets, and ops 1 through 12. It should also encode a known warp record and status block and compare the bytes with the output of the current code. That way the renaming cannot quietly shift a bit.